The thumbnails repository turns a fetched file upload into the domain model with its own privately built converter, while the shared entity mapping package already offers a common way to turn a file upload fragment into a FileUpload. Keeping two parallel conversions invites drift in how uploads look to the rest of the app. The repository should build FileUpload objects through the shared, app-wide conversion so every caller sees the same result, leaving thumbnail conversion untouched.

Right now FileUploadsThumbnailsRepositoryImpl creates a private fileUploadEntityMapper by constructing FileUploadEntityMapper with the injected thumbnailEntityMapper. getFileUpload uses it on the first element of file_uploads_() to map fileUploadFragment_() into a FileUpload. getFileUploadsThumbnails uses thumbnailEntityMapper directly and stays as it is. The repository is the only place that builds this mapper, and it does so by hand instead of getting it injected. That is a hint that the v5 mapper duplicates conversion logic that already exists in the entity package as FileUploadsMapper.

I'll switch the call to FileUploadsMapper.toFileUpload(it.fileUploadFragment_()), then remove the private field and the FileUploadEntityMapper import. I could instead inject FileUploadEntityMapper through the constructor. That would keep the duplicate alive and change the DI wiring, so I'm going with the shared object. thumbnailEntityMapper stays injected because the thumbnails path still needs it. The constructor signature does not change, so DI modules probably need no edits. I still need to check whether FileUploadEntityMapper has any other users before deciding to delete it.

The risk is that the two mappers may differ in behavior: how the thumbnail is mapped, defaults for nullable fields, or URL handling. I need to compare them field by field. The null handling around the list stays the same: a null data object, a missing list, or an empty list still yields null. A test should feed a representative fileUploadFragment_, including a missing thumbnail, through getFileUpload and check that the resulting FileUpload matches what the old mapping produced.